Page-break actions on the canvas (adding a break, or finding the break under the pointer) act at the wrong place. The mouse position is not in the same space the page-break lookups and add operations use, so breaks land away from the click. They should land where the user clicked.

Today getLocation in AbstractPageBreakAction converts the context's mouse location into a SubxPoint. It then runs it through the canvas component's getToGlassPaneTransform. But the mouse location from IHasMouseLocation is already in glass pane (drag layer) pixels. getPageBreakAt and the add actions work in canvas coordinates. So the point is mapped the wrong way: it is pushed further into glass pane space instead of back out. Clicks are then off by the scroll and zoom offset, probably growing with zoom and scroll.

The fix is to use the inverse, getFromGlassPaneTransform, and correct the comment so it states the real source and target spaces. I would rather not touch the callers, since they all share this single entry point. Subclasses that call getLocation should be checked that none compensate for the old mapping. A test should drive a scrolled and zoomed canvas with real mouse events on the drag layer. It should then assert that a page break is added at, and found at, the canvas position under the pointer.